The settings screen's two logout actions should treat the saved multi-account list differently. A plain logout should keep the account saved but mark it inactive. "Log out and switch" should drop the current account entirely, so the switch never lands back on the account just left.

Today each dialog hands SessionState.getUserId() to one bundled helper: UserHelper.logoutUser for a plain logout and UserHelper.logoutAndSwitch for the switching one. Each call mixes account-list bookkeeping with session teardown, and I can't control the order of the two steps from here. The comment I'm adding states the need: the account has to be gone from the saved accounts before switchToNextAccount runs, or it can pick the same account again. So I split each path into two calls. The first handles the account list only: deactivateMultiAccount for a plain logout, removeMultiAccount for the switch. The second is a shared UserHelper.logout(asBaseActivity()). After that, DorvatiaRouter.onUserLogout, the BiStatistics event and the jumpFromMain handling stay as they are.

Other callers of logoutUser and logoutAndSwitch probably need the same split, which still needs a look. I'm not sure what happens when the removed account was the only saved one. A test should check three things. After log-out-and-switch, the old user id is no longer among the saved accounts and the next account is a different one. After a plain logout, the account is still saved but inactive. Both paths still run the router's logout callback.